Every place that reads a Compose state value first casts the state object to the concrete class u.f1_2, and imports that class just for the cast. This spreads a dependency on one implementation class across the screens for no benefit. The reads should work on the state objects directly, with the same behaviour, and the unused import should go.

In this scaffold lambda, the list screen checks noResult and then loadError by casting each to f1_2 before calling getValue() and unboxing to Boolean. The order of the checks matters and must not change: no result shows the Header, then a load error shows the error view, and only after that is the list drawn. The cast adds nothing if the fields' declared type already exposes getValue(), which is probably the state interface. I'll drop the casts and the u.f1_2 import rather than add a helper or re-type the fields. The same pattern runs through the detail, install, settings and list lambdas, so they change together.

Before doing that, I still need to confirm that each field's declared type really has getValue(). Otherwise the cast is load-bearing and removing it would break the build. The group keys passed to M0 and the null-check paths that call O1.l_2.t stay as they are. A check should confirm that the three states still render the same: header with no results, error view on a load error, list otherwise.